In ApplicationPolicyConverter, getDocument and putDocument take a parameter called `key`, but it is really a file path relative to the working directory. That misleads readers and callers. Rename it so the signatures say what the argument is, with no change in behaviour.

Right now getDocument( String key ) passes its argument to getFile and then to builder.parse. The comment already says the string is used directly as a file path relative to the working directory. putDocument(Document document, String key) passes it to getFile to build the StreamResult for the transformer. Calling it `key` suggests some lookup or map key. That is wrong here, so I'm renaming it to `filename` in both methods and in their getFile calls. This goes along with similar naming cleanups elsewhere in the codebase, such as misspelled setter parameters and cryptic locals.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change and the public signatures are unchanged in type. Parsing, transforming and exceptions all behave as before. A test doesn't need to cover anything new. Existing round-trip tests through getDocument and putDocument should still pass. It's probably worth checking that getFile's own parameter name and any javadoc match the new wording.